The airdrop handler for the tribe chat page no longer matches the page it drives. It still uses the old binding names for the airdrop banner and its count badge, and the old room timer. The airdrop banner, the pending-count badge and the countdown need to keep working on the reworked tribe chat page.

Today onAirDropListLoaded shows a layout and a count badge when the list is non-empty. It shows the badge only when more than one airdrop is pending, and it sets the badge text to the count. For the first airdrop it computes expireSeconds and either starts a timer or calls onAirDropRefresh. When the list is empty it hides the layout. The handler reaches the views through messageAirDropLayout and messageAirDropCount and starts the countdown with startRoomTimer. The tribe chat fragment is being reworked alongside the new gift rows and gift detail dialog. Its binding probably now calls these views airDropLayout and airDropBadge, and the fragment probably exposes startTimer, so the handler has to follow those names.

I am keeping the logic as it is: the count check, the badge threshold, the integer-second expiry that refreshes when under one second, and the hide path. Only the references change. I still need to check that the fragment's layout and startTimer really use those names and that startTimer takes the same three arguments. A test should pin three things: the badge is hidden for one airdrop and shows the count for two or more, the banner is hidden for an empty list, and an expired airdrop triggers a refresh.